The data binding class for the voice settings dialog marks nullability and types its binding component with annotations and a type whose names (`qs.h.p0`, `qs.h.n0`, `qs.v1.h`) are unclear. The standard AndroidX data binding library and the lint and IDE tooling do not recognise them. This class, and the other binding classes built the same way, should use the standard AndroidX nullability annotations and data binding component type. They should then compile cleanly against `androidx.databinding`, and tools should be able to read their nullability contracts. Runtime behaviour must not change.

Today `VoiceSettingsDialogBinding` puts `@qs.h.p0` on things that can clearly be null: the `includes` constant, which is set to null, the `mCallback1` to `mCallback5` listeners, and the parameters of `setVariable`, `setViewModel` and `setIndex`. It puts `@qs.h.n0` on the root `container` and on the `View root` constructor parameter. From that usage, p0 means nullable and n0 means non-null. The public constructor takes a `qs.v1.h` binding component and passes it straight into `ViewDataBinding.mapBindings` and, through the private constructor, into the superclass constructor. `ViewDataBinding` is imported from `androidx.databinding`, so that parameter is really meant to be the AndroidX `DataBindingComponent`. The unclear type is an obstacle to compiling against the real library.

The fix is to swap each of these for its standard counterpart. `@qs.h.p0` becomes `androidx.annotation.Nullable`, `@qs.h.n0` becomes `androidx.annotation.NonNull`, and `qs.v1.h` becomes `androidx.databinding.DataBindingComponent`, in both the public and the private constructor. I write the names fully qualified rather than adding imports. That matches how the rest of the class already refers to types such as `android.widget.LinearLayout` and `app.model.LocalSettingsDialog`. It also keeps the sibling binding classes identical in form. One alternative is to keep the `qs` names and treat them as aliases, but that still leaves tooling unable to interpret the contracts, so I am not doing that.

The edge cases are mostly about signatures lining up. The superclass `DialogFragmentNewLocalBinding` must accept an AndroidX `DataBindingComponent` in its constructor. If it still declares the old type, this class will not compile, so that still needs a look. Annotations have no runtime effect, so nothing else moves. `setVariable` still returns false for unknown ids. `setViewModel` still sets dirty bit 0x1 and `setIndex` still sets 0x2, and both still call `requestRebind`. The bindings array size of 21 and the `viewsWithIds` slot mapping stay as they are. The constructor comment says one view field receives null. Any code touching that field keeps its existing null handling.

The same conversion has to happen across the other binding classes. `MusicListBinding6`, `GroupListBinding` and `SingerGridBinding` use the same `qs.h` and `qs.v1.h` names. `WebViewBinding` uses a `qs.annotation` and `qs.bindingbase.DataBindingComponent` variant of the same thing. Its superclass reference is also being updated, to `WebViewFragmentBinding`. Their abstract base classes and any `inflate`/`bind` helpers that pass the component through probably need matching parameter types. Any leftover `qs` imports should be removed once nothing refers to them.

A test should confirm that the binding can be built from an inflated dialog layout with a null component. It should also show that `setVariable` returns true for the view model and index ids and false for an unrelated id. Finally, it should show that setting the view model or the index still marks the expected dirty bits and triggers a rebind. Above all, the project has to build against the stock AndroidX data binding artifacts.